In the location picker, the shown address reaches the calling screen only when the user taps 确定. Leaving any other way, such as the back button, returns nothing, so the caller's address field stays empty. The caller should get the shown address however the screen is closed.

Right now Loc1Activity sets its result only inside the tvOk click listener. That listener builds an Intent with the "address" extra, calls setResult(RESULT_OK), then finishes. Any other exit, such as a system back press or the other click handler that only calls finish(), leaves the result unset, so the caller gets no address. I could override onBackPressed and repeat the same setResult, but every new exit path would then need its own copy. A simpler fix is to call setResult whenever the location and address are updated, in the method that stores lat, lon and address and refreshes tv1 and the camera. The pending result then always matches what is on screen, and the 确定 handler adds nothing but its finish() call, so I remove it.

One consequence is that if no location has been set yet, nothing is returned, which still needs a look. Another is that every later location update replaces the earlier result. A test should open the screen, let an address load, leave by back or finish without tapping 确定, and check that the caller receives RESULT_OK with that address.